In TestInterfaceActivity, the private helper that turns free-form status text into one of the known statuses is called findAccountByCode. It looks up no account and takes no code. The same misleading name appears on unrelated helpers across many activities. Each should get a name that says what it does, so that callers like the buy and sell totals read clearly.

Today findAccountByCode in this activity takes a raw status string. It returns null or empty input unchanged, maps recognised text to a single known status, and returns any unmatched text as is. The buy and sell branches then compare the reduced value against doneStatus, cancelStatus and failedStatus to decide whether to add the money or confirmed volume to totalInAmount or totalSellAmount. The behaviour is fine; only the name misleads. It suggests an account lookup, and it clashes with the identically named, unrelated helpers in other activities. I'll rename it knownStatusOf, which fits its doc comment and reads naturally in the status assignment at each call site.

The method is private, so the only callers are the two status assignments in this class, and they must change together with the declaration. The parameter name, the body and the doc comment stay as they are. A test should confirm the totals are unchanged: rows whose text maps to done, cancel or failed are excluded, and other rows are summed.